The chat-record export in CGameChat uses try-with-resources to write the record file to the SD card. That syntax fails to compile or run on the older Java/Android API levels the project targets. Saving chat records must keep working there, and the output file must still be closed reliably.

Right now the export writes each entry of m_RecordData, followed by "\r\n" and encoded as gb2312, to a FileOutputStream opened in a try-with-resources header. The path is built from GDF.GetSDCardPath(), szPath and filename, and the write only happens if GDF.CreateFileToSDCard succeeds. Try-with-resources needs Java 7 language support and, on Android, a minimum SDK of 19. That is probably why it is a problem for this project's target. The write loop and the existing catch blocks for the encoding and IO exceptions can stay exactly as they are.

I'll use the classic pattern instead. Output starts as null outside the try, the stream is assigned inside it, and a finally block closes it. The null check covers the case where the FileOutputStream constructor throws before the assignment. The close call gets its own catch for IOException, which keeps failures the same as now: they are printed, never thrown. To check it, build against the older level and confirm the exported file holds every record line and that the handle is released even when a write fails.